CouplesPhoto carries throwaway local variables that add nothing: the starting Intent held in a variable named husband, a FinalData string returned straight away, and a named AsyncTaskUploadClass instance used only to call execute. Tidy these away so the activity reads plainly. Behaviour must stay exactly the same.

In onCreate, CouplesPhoto stores getIntent() in a local called husband only to read the "Result_id" extra into idx. The upload task's background method puts the result of httpParse.postRequest with utls.uploadImage() into FinalData and returns it on the next line. The upload method then creates AsyncTaskUploadClassOBJ just to call execute() on it. None of these locals is used anywhere else, and husband is a misleading name for an Intent. I'm inlining all three. I'm keeping the class structure and the HashMapParams contents as they are, since the aim is readability, not rework. The same cleanup is going into the other activities (fingerprint, CoupleImages, BioCode, ConfirmCode, MainActivity), so they end up written the same way.

Order of evaluation doesn't change. idx still gets null when the Intent has no "Result_id", and the task still runs exactly once. Once husband goes away, the Intent import may be unused here, so that needs a look. A test should confirm that idx picks up the extra and that one upload request is still posted to utls.uploadImage() with hus_photo and w_photo.